In ClockXmlParser's restore parsing, the local variable that holds the timer record being built is called `rc`. The name says nothing, and it is used far from its declaration: it is created at every start tag, filled from OplusTimer and OppoTimer attributes, and added to the timer lists at end tags. Reading this long method means tracing back what `rc` is. Please give it a descriptive name so the timer-restore path reads clearly. Behaviour must not change at all: same records, same attribute handling, same lists.

The parse method declares `TimerRecord rc = null` next to other working objects such as `city`, `schedule` and `alarmRepeat`, whose names do describe them. At every start tag it resets `rc = new TimerRecord()`, alongside resetting loop fields on `alarm`. Then, inside the OplusTimer branch, it sets id, description, duration, flag, selected (always 0) and the ring fields from the attributes. The OppoTimer branch sets the same fields except the ring. There the ring comes from `ReminderStarter.getDefaultRingtoneUri(context)` when a context and a URI are available, and the ring name is set to an empty string. At the end tags, OplusTimer adds the record to `timerList` and OppoTimer adds it to `timerLowList`, each behind a null check.

Nothing is broken. The problem is only readability. `rc` is a two-letter name in a method that runs for hundreds of lines, and the existing comments already have to explain it in words ("rc is replaced at every start tag"). A reader who lands in the attribute loop sees `rc.setRing(...)` with no clue what `rc` is without scrolling up to the declaration. I'll rename it to `timerRecord`. That matches the type, and it matches the local naming style where `alarmRepeat` and `schedule` are named after what they hold.

I considered deeper cleanup. One option is to pull the duplicated attribute loops for OplusTimer and OppoTimer into a helper. Another is to stop allocating a TimerRecord at every start tag and create it only when a timer element opens. The second looks tempting, because the comment warns that a child element inside a timer element would make an empty record get added. But either change alters structure or behaviour, and the request is behaviour-neutral. So I'm limiting this to a rename and leaving those ideas for a separate, tested change.

Every use has to be renamed consistently: the declaration, the reset at the start tag, all the setter calls in both attribute loops, and the null checks and `add` calls at both end tags. The comment at the OplusTimer end tag mentions the variable by name, so I'll update it to say `timerRecord` and it stays accurate. The other comments, about `selected` being ignored and legacy timers having no ringtone, don't mention the name and can stay as they are. `rc` is a local, so nothing outside the method can refer to it. I'll still check that no other local or lambda in the method is already called `timerRecord`, to avoid shadowing or a clash.

Edge cases stay the same by construction. Records are still replaced at each start tag, so the child-element caveat remains. `selected` is still forced to 0. OppoTimer still falls back to the default ringtone only when `context` is non-null and the URI is non-null, and it still sets the ring name to empty. The null checks at the end tags are kept, even though `timerRecord` is assigned at every start tag, which probably makes them always true once parsing has begun.

Because nothing changes in behaviour, existing tests should pass unchanged, and compiling is the main check. A useful regression test would parse a backup containing one OplusTimer with all attributes and one OppoTimer. It should assert that `timerList` and `timerLowList` each get one record with the expected id, description, duration and flag, that selected is 0 for both, and that the legacy timer's ring name is empty. That pins the current behaviour through the rename.